The game center data model still saves and restores its cached cover data through the old framework `DataCache`, while the app is moving its local persistence to MMKV. The offline/last-known game center data should be stored and read through the app's MMKV wrapper so that persistence is consistent.

Today `GameCenterDataModel` restores `mGameCoverData` in its constructor with `DataCache.getObject(GAME_CENTER_DATA, GameCoverData.class)`. That restored copy is what lets the screen show something offline or within the freshness window. After parsing, it overwrites the cache with `DataCache.putObject`, even when the lists come out empty. The need is simply to route both ends through `KidMMKV` instead, using `getParcelable` and `saveParcelable` under the same `GAME_CENTER_DATA` key. I swap only the storage calls and leave the surrounding logic alone: the timestamp update and `handleCallback()` are unchanged.

Edge cases: the read and the write must go through the same store, or the cache never round-trips. Data written earlier by `DataCache` probably isn't visible to MMKV, so the first launch after the change likely starts with a null `mGameCoverData`. The existing null handling is meant to cover that, but it still needs a look. `GameCoverData` must also work with the parcelable API, probably meaning it implements `Parcelable` along with its nested items, and I should check that. A test should save a populated model, construct a new one, and confirm that `mGameCoverData` and `mLastUpdateTime` come back intact.